On the address-selection map screen, suggestions that have no subtitle and no display text show the literal word "null" before the title. The address-state collection also keeps running while the screen is in the background. Suggestions should read cleanly, and address updates should only be handled while the screen is visible.

When a search suggestion lacks displayText, the code builds a fallback by interpolating item.subtitle?.text and item.title.text into a string template. If subtitle is null, the template inserts "null", so the user sees something like "nullMoscow". Falling back to an empty string inside the template fixes it with the smallest change. Keeping displayText as the first choice and subtitle-then-title as the order leaves every other case as it is. A test should check the case of a null subtitle with null displayText, and the case where both subtitle and title are present.

The addressState collector is started with lifecycleScope.launch, so it runs until the activity is destroyed. That means handleAddress can touch the UI and the map while the activity is stopped. Switching to launchWhenStarted suspends collection below STARTED. This also needs a look at whether addressState replays its latest value, so that nothing emitted in the background is missed.